The expression-making screen has fallen behind the rest of the editor. The text editing panel it embeds, its listener callbacks and the image-merge dialog have been renamed or moved, so the screen no longer lines up with them. The text editor is also mounted into a container that does not match the text tools area. Comments still describe sticker types as strings, although types are now plain integers. The screen should build against the current text editor and merge dialog, and show the text editor in the text tools panel. Tapping a text sticker should still open it with that sticker's text.

Today MakeExpressionActivity implements TextAllFragment.OnTextChangedListener. It receives changeFragHeight and changeText, builds the panel with TextAllFragment.newInstance(), and fills it through updataInputText. The composite button opens MargeImageDialog from the ui.marge package. The text fragment is placed with a replace into R.id.fragment_container. All of this is written against a text editor API that now calls itself TextEditorFragment. That fragment exposes an EditorStateListener with onEditorHeightChanged and onTextChanged, is wired through setEditorStateListener, and corrects the misspelled updataInputText to updateInputText. The merge dialog now lives as MergeImageDialog under ui.merge. Until the activity follows, it references names that no longer match.

Most of this is mechanical, and I want to keep the behaviour identical. The height callback still just forwards to updateBottomGallery. The text callback still stores the value in lastText. onStickerClick still hides clTools, shows clTextTools, calls onShow and loads the sticker's text. I keep the field name textAllFragment so the rest of the class is untouched and only its type changes. AbstractMargeActivity and MargeImageCallback stay where they are under ui.marge, so only the dialog's import moves. Mixing the two package spellings looks odd, but moving the base class is a separate job.

The container id is the one real behavioural fix. The fragment is placed in R.id.fragment_container, but the text tools section of this screen is what clTextTools toggles. The slot for the panel there is probably fl_text_all, going by the old fragment's name. Placing the fragment by a generic id risks putting it in the wrong view, or in no view of this layout. I'll mount it into R.id.fl_text_all, and I still need to check that the id exists in activity_make_expresion and sits inside clTextTools.

I'm also renaming the lazy userId to ownerUserId. The value comes from KEY_USER_ID and is passed to UserInfoUtil.verifyBelongYou, which checks that the uploaded template belongs to the current user. So it is the owner's id, not the viewer's. A bare userId is easy to confuse with the signed-in user, and it may clash with a member of the base class. The new name says what it is. The lazy initialisation from the intent stays the same.

The comments need the same care. Elsewhere sticker types are now compared as integers: CustomEraserView, for one, checks getProperties().getType() == 0 rather than comparing a string to "0". This activity already tests 2 == sticker.properties.type. Its comments, though, still speak of type strings "0", "1" and "2", and of the background sticker as type "0". They should say 0 for main or background, 1 for poster or face, and 2 for text, so nobody reintroduces string comparisons. setMainSticker still builds Sticker(this, bitmap, 0).

For tests I'd pin down three things. Clicking a type-2 sticker must switch to the text tools and fill the editor with that sticker's text, while types 0 and 1 must not. A height change reported by the editor must reach updateBottomGallery, and a text change must update lastText, which the complete button's path probably reads. After setup, the editor fragment must be attached inside fl_text_all. The composite button should still run applyImage and then show the merge dialog.